When I log in and open For me, then open a game and log out from the game's detail screen, pressing back returns me to For me without its guest login frame and message. The screen should show the same guest frame and text that it shows to someone who was never logged in. My rankings has the same problem after such a logout.

Today onViewCreated looks up emptyFrame and emptyCheckinText only when ApplicationUserContext.hasSessionId() is false at that moment. onResume checks the session on every resume. When there is no session, its guest branch formats KEY60 with the app name and relies on those two views. If the view was created while logged in, they are null, so the null check in the logged-in branch is there to avoid a crash. A logout done in another activity, such as GameDetailActivity, sends a session-created view into onResume's guest branch with unbound views. The frame then never appears, or the code fails on null.

The fix is to look both views up every time in onViewCreated and leave only the setVisibility(VISIBLE) call behind the guest check. I choose this over adding more null guards in onResume because guards would only hide the failure and the frame still would not show. Looking the views up on demand inside onResume would duplicate the binding. The existing null check in the else branch can stay as harmless. MyRankingsFragment has the same pattern with loginWarningLog, so I fix it the same way. A test should log in through Facebook, open a game, log out there, go back and resume, then assert that emptyFrame is shown. For My rankings it should also check the formatted warning text.